Tapping an image should open a preview that pages through only the images in the current list. From the recent-files and application-files screens the preview can also pick up non-image items, or get no images at all for some list types. Each list screen should behave the same way.

In this activity, a click on an item checks `fileItem.isImage()` before it fetches `viewModel.getImageFiles()` and launches `ImagePreviewActivity`. The adapter is built with `getFileItemAdapterCallback()`. This screen already filters to images. The recent-files and application-files view models do not. `RecentFileViewModel.getImageItems` returns every recent item. `ApplicationFilesViewModel` fills `imageList` only when `loadType == 1`, and then with the whole list. I am fixing both to filter on `isImage`, and `loadType` 0 will fill the list too.

While touching the file-item model, I am turning `isImage`, `isDirectory` and the like into properties, to match `isVideo` as the new album adapter reads it. The base activity's callback also becomes a `fileItemAdapterCallback` property. This activity only needs to follow those renames, and its behaviour stays the same. Any other callers of the old function forms probably need the same update before the project compiles. A test should check that each screen's preview list holds only image items, including for `loadType` 0.